The field type used for parsed protobuf wire entries in the gesture package is named `Wire$Field`. A `$` in a top-level class name clashes with the naming the compiler uses for nested classes and is confusing to read. It should get an ordinary name, with every use updated.

The swipe engine loops over `Wire.fields(...)` in two places. One pass keeps the bundled preference entries for the requested languages. The other collects candidate words from field 1 of the result. Both loops declare their loop variable as `Wire$Field`, a top-level class in `helium314.keyboard.latin.gesture` with `number`, `type`, `bytes` and `raw`. The dollar sign reads like a reference to a nested class of `Wire`, but it is not one. Tooling and readers can easily get this wrong, and a real nested class `Field` inside `Wire` would compile to the same binary name. I will rename the class to `WireField` and move it to a matching file. I am not folding it into `Wire` as a nested class, because that would change every reference's form and its accessibility. The fields and constructor signature stay the same, so loop behaviour is unchanged.

Other references probably exist, so I still need to search the project. `Wire.fields` itself, any constructor calls, and any other consumers all have to use the new name. A test should check that parsing a known buffer through `Wire.fields` still gives the same number, type and bytes for each field. It should also check that candidate ordering and de-duplication in the result parsing are unchanged.